PlugManager.isPlugSupport reports a plug as supported whenever its name appears anywhere in the raw "plugs" property text. Names that are substrings of other entries, or of longer names, produce false positives. Support should be decided by exact match against the comma-separated entries.

Right now isPlugSupport reads the "plugs" property as a single string through PropertiesUtil.getPropertiesValue and calls contains on it. That is a substring test over the whole text, so a short name like "pay" counts as supported if "alipay" is listed. An empty plugName is also always a match. The fix is to split the property on commas and compare each entry by equality. I'll use PropertiesUtil.getPropertiesValues with "," and then Arrays.asList(...).contains. If that helper doesn't exist yet in PropertiesUtil, I need to add it. I need to check whether it trims whitespace around entries, because "a, b" would otherwise fail for "b".

A missing property could yield null, so I guard against that and return false, where the old code would probably have thrown. Tests should cover these cases. An exact name is supported. A name that is only a substring of an entry is rejected. A missing property gives false. Padded entries also need a test once the trimming behaviour is decided.